Requesting a password reset crashes the login screen whenever the forgot-password call fails. The result then stays empty and cannot be parsed. The user should instead see the usual "request failed" message and be able to try again.

A related problem is in the login flow. The device id is built from the identifier on the validation object instead of the final identifier in the user details the login just received. Both places that set the device id should use the identifier from those received user details.

The forgot-password task catches any exception from the request, logs it and leaves the result as an empty string. The comment there already admits that Gson turns that empty string into null, so `.data!!` in onPostExecute throws. The code also parses the same JSON twice, once for the data flag and again for messageKey. I want to parse once into a nullable ForgotPasswordModel. If that is null, I show R.string.ServerRequest_Msg_Failed, which is the generic failure string, rather than inventing a new one. Otherwise the existing branches stay as they are: a true data flag means the mail was sent, and the messageKey mapping for UserDoesNotExist, ErrorInMailSending and everything else is unchanged. I also reword the comment in doInBackground so it describes the new behaviour instead of the crash. I considered guarding only inside the catch block, but the null check after parsing also covers a server reply that parses to null. A null data field on a model that is not null would still hit `!!`. That is a separate case and still needs a look.

In the login path, both branches that assign Constants.APP_DEVICE_ID via getDeviceIdForDevice currently pass validateUser.getFinalIdentifier(). They should use newUserDetails!!.finalIdentifier, probably because that object reflects the user actually being logged in. I need to confirm that newUserDetails is always set by the time this code runs, since the `!!` depends on that.

For tests, the forgot-password case should pin down that an empty or failed response shows the failure message without crashing. It should also check that data true, UserDoesNotExist and ErrorInMailSending each still map to their strings. For login, a test should check that the device id comes from the received user details' identifier.